The goods page and the shopping cart answer their add-to-cart, favourite, count-change and delete requests through a fragment-only acknowledgement helper. The rest of the app uses the shared model-layer callback for the same job. Two near-identical helpers have to be kept in step, and the cart holds one long-lived callback object that is reused for every request. I want these screens on the shared callback, with each request getting its own answer. Their visible behaviour should not change: the cart reloads and the favourite state toggles as before.

In GoodsFragment, onShopCar and onCollect pass an AckCallback built from the fragment itself. When onShopCar succeeds it posts a LoginEvent so the cart tab reloads. When onCollect succeeds it flips collected. ShopCarFragment keeps a single final AckCallback field, reload, which calls load() and is reused by deleteShopCar and by both editShopCar buttons. MallAndTravelModel elsewhere works with the model-layer ChangeCallback, which takes a context and a second argument. I plan to pass null for that second argument, the way the other callers appear to.

Inside GoodsFragment the switch is simple: construct ChangeCallback(getActivity(), null) and keep the same onOk bodies. The cart needs more care. A field initializer runs when the fragment is constructed, and getActivity() is still null at that point. So reload cannot stay a field; it has to become a method that builds a fresh callback on each call. That also stops one callback instance from being shared by overlapping edit and delete requests. The call sites change from reload to reload(). Once nothing imports AckCallback, it can probably go. The banner holder in HomeMallAdapter should likewise stop extending the shared utils holder and carry its own FIT_XY ImageView.

I also replace the protocol dialog's lambda with an anonymous DialogInterface.OnClickListener. That matches the listener style used elsewhere, and the build setup should be checked for lambda support. The old InvoiceTest case drove InvoiceDelegate through a hand-built host. It is better replaced by an end-to-end PayShopActivityTest that buys the honey, picks an invoice title and an address, and checks the invoice JSON stored with the order. For these fragments, a test should check that add-to-cart still causes the cart to reload, and that a successful collect toggles the favourite state.